The subtitle language dialog does not react when the equity answer for the current video arrives. The free-trial and price state for the video's length goes stale, and the list does not scroll to the current language. It should refresh on every answer.

Today `VideoSubLanguageDialog` observes only `viewModel.updatePoint`, and that observer does nothing more than call `updateFreeModeVisibility` for `currentLanguage`. Nothing listens to `viewModel.equityData`. So when a new equity answer is posted, the list keeps its old free-trial and price state for this video's length, and nothing brings the current language into view. I will observe `equityData` with the dialog as owner, so the observer follows the dialog's lifecycle. Each value goes to `LanguageListUpdater(this, 1)`. I am not re-implementing the list rebuild inline inside the `updatePoint` observer. The meaning of the `1` argument is unclear to me and needs a look before I rely on it.

The updater needs somewhere on the dialog to record where the current language sits in the filtered list, so it can scroll there. I will add a field for that position, defaulting to -1, meaning "not listed". When the current language is filtered out, the updater must treat -1 as "do not scroll" rather than as an index. I still need to confirm that the updater reads and writes this field the way I expect.

Tests should check three things:
- After an equity value is posted, the rows show the restored free-trial and price state.
- The stored position matches the current language's index in the filtered list.
- The position stays -1, with no scroll, when that language is absent.